WPImageCache leans on the workbench-internal OverlayIcon class to make overlaid icons, and that class is not part of the public API. Its bundle lookup also fails when the com.dalvinia.wpicore bundle is absent, for example when the code runs outside the running platform. Image lookups should keep working through public API only. A missing bundle should just yield the missing-image placeholder.

Right now the resource lookup passes the result of Platform.getBundle("com.dalvinia.wpicore") straight into Platform.find. When the bundle does not resolve, such as outside the running platform, that bundle is null, and Platform.find probably fails rather than returning null. Every caller already treats a null URL as "use the missing placeholder", so the simplest fix is to check for a null bundle and return null. Callers need no change.

The overlay code builds an org.eclipse.ui.internal.OverlayIcon from two descriptors and the base image's size. That internal dependency is fragile. JFace's public DecorationOverlayIcon takes the base Image directly, plus an array of overlay descriptors indexed by quadrant, and a size. I put null in slot 0 and the overlay descriptor in slot 1, which is probably the top-right position. I should confirm that this placement matches where the old icon drew the overlay. The size stays the base bounds, so the width and height contract stays the same, and the result is still cached under the same key in _overlayed_images. A test should check two things: a missing bundle gives the placeholder, not an exception, and an overlaid image keeps the base image's dimensions.